On the pad teacher tab, two things are wrong. Picking a different major leaves the previous major's overview charts on screen, and the new major's charts pile up beside them. The comment list also asks the server for the wrong subject type, so teacher comments don't come back as expected. Switching majors should show only the current charts, and comments should load for teachers.

Today getCommentData builds the getComment.action URL with subjecttype set to "1", and the comment beside it calls that the teacher value. The teacher request should use "2" instead, so I'm changing both the value and the inline comments. The URL is otherwise unchanged: requestId still comes from a row click or the comment tab, and ordering stays by time.

updateView swaps the SERI view by replacing the old seriview in seri_layout, but it then calls getChartList without clearing layout_totalinfo. The doc comment even says getChartList adds the returned charts to that layout again, so each major switch stacks another set. I'll clear layout_totalinfo right before getChartList and update the doc comment. Clearing here is simpler than making getChartList replace its own output, and it matches what the student and class fragments need in their updateView. The counts are still set through setInfoViews. A test should tap the tab, switch majors, and check that layout_totalinfo holds exactly the expected chart count and not double. It should also check that the comment request carries subjecttype=2.